Several procedures and renderers carry leftover boilerplate that makes them harder to read. Some code copies an entity into a throwaway local such as `_ent` just to call one or two methods on it. Some renderers read the world and x/y/z coordinates and then never use them. One procedure uses an odd stack name. In the world cutter hit procedure, the attacker teleport should read directly in terms of `sourceentity`. Behaviour must stay exactly the same. Only the noise should go.

In the world cutter hit procedure, the teleport block assigns `sourceentity` to a local `Entity _ent`. It then calls `m_6021_` on that local with the x and z of a block position. That position comes from a clip running from the victim's eye position backwards along its view vector, scaled by -2, with `y` as the height. If `_ent` is a `ServerPlayer`, it also sends the connection update with the same coordinates and with `_ent`'s yaw and pitch. The alias adds nothing. `sourceentity` is never reassigned in between, so every use of `_ent` is the same reference. I can use `sourceentity` directly in the teleport call, the `instanceof ServerPlayer` pattern match, and the yaw and pitch reads.

I am not pulling the repeated clip computation into one local. It would read better, but it goes beyond a rename. The clip is computed separately for each of the four coordinate reads, and evaluating it once would change how many times it runs. The local is block-scoped, so the `_serverPlayer` pattern variable cannot clash with anything. The look-at call after the block already uses `sourceentity`.

The same alias cleanup applies in the possessed armor attack and right-click procedures and in the pearly armor helmet tick. The renderers drop their unused world and coordinate locals and then the `Level` import. There is also the rename of `_setstackF` to `_setstack`. I need to check that the new name does not collide with another `_setstack` in the same scope. A test should confirm that an attacking player still lands at the clipped x/z and at `y`, keeps their yaw and pitch, and then faces (x, y+1, z).